The grid-measurement repository lambdas, including the one that counts grid measurements for a project uuid, are written against a box type and per-entity property holders that do not agree with the rest of the repository layer. The box type comes from different packages in different files, and the property holders have mixed names. The wanted outcome is that these lambdas use ObjectBox's box type and generated entity property classes directly and consistently, so the repository builds and the boxes the repository opens can be passed straight in.

Today the counting lambda takes three boxes typed as `EntityBox` from a `database` package. It resolves the project through `MiscUtils.fetchResult(ProjectEntityInfo.uuid, projectUuid, projectBox)`. If no project matches, it returns 0, the same as a project with no measurements. Otherwise it runs `query(GridMeasurementEntity2.projectId.equal(project.id)).build().count().toInt()`. The trouble is the types. `ProjectRepositoryImpl` imports an `EntityBox` from a `storage` package instead, already works with `io.objectbox.BoxStore`, and refers to property holders with names such as `ProjectEntityInfo`, `LengthMeasurementTable` and `SurroundAreaMeasurementEntityMeta`. It is unclear what `GridMeasurementEntity2` is meant to be. The `query`, `build` and `count` calls are ObjectBox's own API, so the honest fix is to type the parameters as `io.objectbox.Box` and use the generated `Entity_` property classes. Adding another wrapper would only leave one more type to keep in line.

The behaviour has to stay as it is. An unknown uuid still returns 0 without querying the measurement box. The count is still filtered by the numeric `projectId`. The unused `gridMeasurementPointBox` stays a star-projected box, so the `Function3` shape the callers rely on is kept.

The same swap has to go into the sibling lambdas that fetch measurements by uuid, by name and by project uuid. `ProjectRepositoryImpl` also needs it, including its `withBoxes` block signature and its move from the top-level `fetchResult`/`invokeWithLongs` imports to `MiscUtils`. I still need to check that `MiscUtils.fetchResult` accepts an ObjectBox `Property` and `Box`. A test should confirm that the count is correct for a project with measurements and ignores other projects' measurements, and that it is 0 both for an empty project and for an unknown uuid.